The view-visibility extension helpers `setGone` and `setVisible` are being moved from the top of the utils package into its `kotlin` subpackage, alongside other Kotlin-specific helpers. Every file that calls them, this proofs-of-payment fragment included, must still compile and hide and show views exactly as before.

This fragment imports `setGone` and `setVisible` straight from `mobi.ixtevan.raylibrary.utils`, next to unrelated utilities like `DownloadingInterface` and `ToolbarConfig`. Once the extension functions live in `mobi.ixtevan.raylibrary.utils.kotlin`, those imports no longer resolve and the file won't build. The fix here is to point both imports at the new package. I'm not adding a wildcard import or a typealias at the old location, because the same two-line change is already needed in many other files: fragments, custom views, adapters and binding adapters. Keeping the imports explicit keeps them consistent across the codebase.

The function names and signatures stay the same, so the call sites in this fragment stay as they are. I still need to check that nothing else in the project imports the old path and that no stale copy of the functions is left behind. A full build is the real test, plus a quick check that proof rows still appear and hide correctly.